Web-order requests read back from the cache cannot reliably be edited and saved again. A status change made on them is not seen by a newly created cache instance. That round trip must persist, because order status updates depend on it.

The existing tests only cover saving a list and reading it back. None of them take what getRequestOrderWebOrder returns, change it, and pass it to saveRequestOrderWebOrder. I still need to check in CacheImpl how that getter builds its result and how the save serialises it. The likely suspects are deserialisation into an untyped form, an in-memory copy that hides the stored value, or a save that skips when given the same list. The fix belongs wherever that round trip breaks.

The test should pin down the behaviour a user actually sees. It signs in with signIn(5, 3, 9) and saves a single RequestOrder with status 1. It reads that back, sets status to 2 on the returned object, and saves the same list. It then asserts that listOf(2) comes back through a fresh CacheImpl over SharedPreferencesSource(context). The fresh instance is what matters, because it proves the value reached storage rather than only the original instance's memory.